Several screens build their layouts in code and pass bare numbers such as -1 and -2 as layout-parameter widths and heights. This is hard to read and easy to get wrong. Readers should be able to see at a glance which dimensions mean match-parent and which mean wrap-content.

In AlbumGalleryActivity, the top bar is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The sentinel -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the intent is hidden. The same pattern shows up in the preview, avatar viewer, topic image viewer and input panel activities, and in several fragments. I'm replacing each literal with its named ViewGroup.LayoutParams constant and leaving the gravity arguments as they are. Nothing changes at runtime, because the constants have the same values. I'm using the ViewGroup base constants rather than a subclass's own copies so the change reads the same for FrameLayout, LinearLayout and RelativeLayout parameters.

This file doesn't import ViewGroup yet, so it needs android.view.ViewGroup added. The other files need the same check. Real pixel sizes such as the 120×120 thumbnail must stay numeric. Weighted entries like (…, 0, 1) keep the 0 height. There is no behaviour to test. A build and a quick visual check of each screen should be enough. Some root.addView(view, -1, -1) calls probably remain and still need a look.